The Hilt base classes for our fragments and dialogs, including the box scan fragment, currently build and store their fragment context wrapper using a concrete wrapper type. They also call an unclearly named precondition method in onAttach. We want these classes to stop depending on that specific wrapper class. The stored wrapper should be an ordinary Android ContextWrapper, obtained the way Hilt's fragment component manager intends, and the attach check should use the readable state-check call. Injection, inflation and the re-attach guard should behave as they do now.

Right now Hilt_BoxScanFragment declares contextWrapper as ViewComponentManager.FragmentContextWrapper. It constructs that type directly in two places. One is ensureContextWrapper-style setup, which runs only while the field is null and also sets disableGetContextFix from super.getContext(). The other is the layout inflater override, which clones the inflater with a fresh wrapper on each call. onAttach guards re-attachment with Preconditions.a. The check passes if no wrapper exists yet or if FragmentComponentManager.findActivity on the kept wrapper returns the attaching activity. Tying the field and call sites to that one concrete class couples us to an implementation detail. The one-letter precondition name is unclear.

I'll widen the field to android.content.ContextWrapper, which needs a new import. Both construction sites will go through FragmentComponentManager.createContextWrapper, passing the same context or inflater plus this. That keeps the factory choice in one place instead of hardcoding the subclass. The guard becomes Preconditions.checkState with the same condition and the same message. findActivity already takes the wrapper as a context, so widening the type should not break that call, though I still need to confirm its signature. Anything else that reads contextWrapper as the narrower type, such as getContext overrides, probably works with a ContextWrapper, but I'll check.

The same edits apply to the other Hilt_ base classes: settings, the sync and return delivery dialogs, the Bluetooth view pager fragment, and probably further ones. I'll grep for every remaining direct construction and every remaining Preconditions.a. A test should pin down three things: getContext still returns a non-null wrapper after attach, inflated views carry a context from which the fragment resolves, and re-attaching to a different activity still throws.